When a live channel's detail page is opened from its Live TV card, the description area has nothing meaningful to say, because channels have no plot or description. The page should name it as a live channel and give its group, for example "Live channel · News", and it should never read like a film's page.

The page currently builds ShowItem with field("plot") falling back to field("description"). Both come from the details JSON and only films and series carry them, so for a live channel the description is probably null. That leaves the page empty of context. I add one more fallback at the end of that chain. When media.type is "live", I join the translated "Live channel" with media.group using " · ". listOfNotNull drops the group if it is missing, so the text stays sensible either way. The fallback goes last so that any real plot or description a provider sends still wins.

I pass the label through StringResources.translate so it can be localised like other page text. Films and series never reach this branch, so their pages stay as they are. The test opens the "News One" card from the Live TV tab and waits for the "▶  Watch live" page. It checks that "Live channel · News" is present and that no text mentions "film".